Pre-collection of user info can hang with no feedback. If fetching history data fails, or the data doesn't qualify for auto-collect, the flow neither auto-collects nor asks the user to act. Likewise, a failed or empty area fetch never shows the area picker or any error. Both paths should always end in a visible outcome for the user.

In the history-data callback, success handling only calls onAutoCollect and autoCollect when the inner condition holds. When the outer check fails it calls onNeedUserOperation. When the inner condition fails, nothing is called. A network failure has no onFailure override in that callback at all, so the listener is never notified. I'll add an else branch that calls onNeedUserOperation, plus an onFailure override that does the same. Falling back to manual operation seems right: auto-collect is an optimisation, and the user can still fill things in.

For the area fetch, showPickAreaView is called only when areaResult is non-null and its datas are valid. Otherwise control just falls out of the callback. I'll return right after showing the picker and call viewListener.onFetchAreaFailure on every other path. Using a return beats wrapping everything in else branches, because the conditions are nested. onFetchAreaFailure is a new method on IViewListener, so every implementer needs it. Tests should check that failure and empty data each trigger exactly one of the callbacks, and that success never triggers the failure callback.